The vehicle list screen's data binding refers to its observed view-model fields through `androidx.lifecycle.x_2`. That type name is unclear, and it does not match the `MutableLiveData` properties the view model is expected to expose. The binding should treat all thirteen observed fields as ordinary `MutableLiveData` of the right element type: the head and divider views, the labels, the buttons and the commands. It should build against the standard lifecycle library, and changing any of these values should still mark the right part of the layout dirty and trigger a rebind.

Today `onFieldChange` switches on `localFieldId` from 0 to 12. For each case it casts the incoming object to `androidx.lifecycle.x_2` with a type argument, such as `View`, `Label`, `TextButton` or `VMCommandIntf`, and passes it to a matching `onChangeViewModel...` handler. Each handler ignores its parameter and checks only `fieldId`. When `fieldId` is 0, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block. The bits run from 0x1L for the head view up to 0x1000L for the submit command. The comment says returning true lets the base class schedule a rebind. Any other `fieldId` falls through to `return false`, as does any `localFieldId` outside the switch.

The trouble is the type itself. `x_2` is an unclear name under `androidx.lifecycle`, and nothing in this class depends on it being anything other than observable live data. The view model's fields are probably plain `MutableLiveData`. If so, the casts and handler signatures name a type that either fails to resolve against the real lifecycle artifact or does not describe what the view model registers. Either way, the binding should spell out `MutableLiveData`.

I could widen everything to `LiveData`, since the handlers never read the value and the base type would accept both. I'm keeping `MutableLiveData` because the sibling bindings I'm fixing alongside this one use it: `VaultSettingsBinding2`, `BumperViewBinding` and `ViewCommandBinding`. Binding code conventionally mirrors the declared type of the view-model property, and consistency makes the remaining stray references easy to grep for. This class already uses fully qualified names, so I only swap the simple name in the thirteen casts and thirteen handler signatures.

One edge case matters. The casts are unchecked because generics are erased, so only the raw class is tested at runtime. If the view model ever hands this binding a read-only `LiveData` that is not a `MutableLiveData`, these casts throw `ClassCastException` where they may not have before. I still need to confirm that every one of the thirteen properties on the vehicle list view model is declared as `MutableLiveData`. Nothing else moves: the bit assignments, the `fieldId == 0` rule, the synchronization and the false return for unknown ids all stay as they are.

Beyond this file, the other bindings need the same replacement. The ones that import `androidx.lifecycle.x_2` need their import switched to `MutableLiveData`. Those files also carry related corrections, such as `BumperViewBinding` now extending `FragmentVaultEnableSubscriptionBinding` and `ViewCommandBinding` taking a `NavigationBarBinding2` for its nav bar include. After that, I'll search the whole project for any remaining `x_2` references so none is left compiling against a stale name.

A test should build the binding against a view model whose fields are `MutableLiveData`. For each local field id from 0 to 12, it should deliver a change with `fieldId` 0 and assert that `onFieldChange` returns true and that the expected single bit is set in the dirty flags. Delivering a non-zero `fieldId` should return false and leave the flags untouched. An id past 12 should return false. Beyond those unit checks, the main guard is that the module compiles cleanly and a value change on a real `MutableLiveData`, for example the title label, actually redraws the screen.